The boutique channel chooser hands its listener a data object, but callers such as the TV channel popup in CSFragment already treat a channel pick like an ordinary view click. Because the shapes differ, that popup cannot use the chooser directly. Each sub-channel should be a clickable button, and listeners should get the clicked view, with the channel name as its text and the channel id attached to it.

Right now showCategories builds a plain TextView for each CategoryStruct and forwards the whole struct through onChannelClick. CSFragment's popup is written against a View-based onClick(View v), and TvFmPopupListener reads the struct's catname and catid. I can either keep the struct callback and adapt CSFragment, or switch the interface to match a view click. I'm switching, because the popup code already expects the view and reads its text. So each item becomes a Button carrying the catname as text and the catid as its tag. OnChannelPaneClickListener.onClick(View v) then forwards the clicked view unchanged. I'll document on the interface that the text is the name and the tag is the id, since that contract is now implicit.

I also have to update TvFmPopupListener: it casts to Button, takes getText() for categoryName, and calls getTag().toString() for catId. getText() returns a CharSequence, so I need to check that categoryName's type accepts it or convert it. A null catid would make getTag().toString() throw, so a channel without an id is worth a test. The tests should check that clicking an item delivers a Button whose text equals the catname and whose tag equals the catid, and that nothing breaks when no listener is set.